Several UI test classes each repeat the same two-step idiom for reaching a settings row: find the scrollable container, scroll to the node with some text, then look that node up again by text. SettingsTest even keeps its own private helper for it. I want one shared way to scroll to a row by its text and get the row back, used by every test, so this boilerplate stops being copied around.

In WireGuardTest, the paste helper and tunnelStartsAfterConsentAndStops both call onNode(hasScrollAction()).performScrollToNode(hasText("Запустить")). The second one then separately calls onNodeWithText("Запустить") to assert the button is disabled. TorTest's openSettingsAt has the same scroll call. SettingsTest has a private row() that scrolls and returns onNodeWithText. Since row() already has the right shape, I'll lift it into the shared extensions file next to AppRule.submit as AppRule.scrollTo(text), returning a SemanticsNodeInteraction. Callers can then chain assertions or clicks, and callers that only need the scroll can ignore the return value. A shared extension fits better than a base test class because submit already lives there as an extension.

In this file, paste keeps its meaning, only shorter. The first assertion in the tunnel test becomes a single chained call. I leave the later plain onNodeWithText lookups alone, because the button is already on screen by then. The hasScrollAction and performScrollToNode imports go away here, and those plus hasText go away in SettingsTest and TorTest as well. Every test should behave exactly as before. The only thing to check is that the single-node onNode(hasScrollAction()) lookup still finds exactly one scrollable container on each screen, as it does today.